DatabaseHolder still implements a private in-house async layer (PendingTask, TaskContinuation, SuccessCallback, CompletionCallback, TaskResults) even though the app already depends on Google Play services. Code that works with standard Task objects cannot use DatabaseHolder's list-copying continuation or its future-cancelling completion hook. DatabaseHolder should plug into the standard Play services tasks API, and the two behaviours should stay exactly as they are.

Right now DatabaseHolder implements TaskContinuation, SuccessCallback and CompletionCallback from the async package. toList(PendingTask) copies the held Collection into a fresh ArrayList and returns it wrapped by TaskResults.completed. cancelFuture(PendingTask) casts value to ScheduledFuture and calls cancel(false). Neither method looks at its argument. I want the class to implement Continuation, OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks instead. That turns toList into then(Task), which returns Tasks.forResult(output), and turns cancelFuture into onComplete(Task). Both still ignore their argument, so the behaviour stays the same. I am swapping the interfaces rather than adding adapters around the async types, because adapters would keep the duplicate abstraction alive. The success-callback method probably gets renamed the same way and still needs a look, along with any other callers of the old names.

The test has to follow the rename. It calls then(null) and casts the result to Task. It still checks that later additions to the source list do not show up in getResult(). It also calls onComplete(null) on a holder built from a scheduled future and checks that the future ends up cancelled. Passing null matters here, because it pins down that the argument really is ignored. The test does not check the interrupt flag. The only guarantee that cancellation is non-interrupting is that the code passes false to cancel.